When verification fails and the error text is not a JSON object carrying a string "Result" field, VerifyCallback.onFailure throws before hiding the progress indicator. The user then sees no message and a spinner that never goes away. Failures should always show some message and always dismiss the progress indicator.

Right now onFailure parses the error string with Gson into a JsonObject and reads info.get("Result").getAsString() straight away. Several error shapes break this. Plain text or malformed JSON makes Gson throw. A null or empty error probably parses to null. An object without "Result" makes get return null. A non-primitive "Result" makes getAsString throw. In every one of these cases the method stops before ToastUtils.show and activity.hideProgress run. The existing comment even admits it throws before hideProgress.

I'll make the structured message the best case instead of a requirement. I set result to the raw error, then parse inside a try. If the parsed object is non-null and has "Result", I use that value. Any RuntimeException leaves the raw text in place. I'd rather do this than move hideProgress into a finally block, because the user still gets a message. Tests should cover plain text, malformed JSON, a missing "Result", and well-formed JSON, and check that hideProgress is called each time.